Clearing a point chat's history from the chat detail screen still goes through the old message-circle service and its separate database wrapper. It should go through the chat-record component that manages the conversation list and chat tables. That way the wipe is handled in one place, and the cleared conversation stays empty afterwards.

Today the ok branch of the clear-history dialog builds MessageCircleService from two FinalDBDemai instances on "demaiOne.db" and "demaiFour.db" and calls clearPointSingleChatHistroy with the peer uid. It then blanks messageList's text so that saveTopState does not write the old preview back. This activity already imports FinalDb and MessageListManager for other work. Keeping the FinalDBDemai wrapper and the old service only for this one call means the history is cleared by a different path from the one the rest of the chat code probably uses. I'm switching to ChatRecordManager.getInstance with FinalDb handles on the same two database names and calling clearMessageListAndMessageChatTable(uid). That lets me drop both the FinalDBDemai and MessageCircleService imports.

I still need to check that clearMessageListAndMessageChatTable deletes both the list row and the chat rows for that uid. I also need to check that getInstance, if it caches a singleton, is fine being handed fresh FinalDb objects on every click. The setText("") blanking stays as it is. A test should clear one uid, then reopen the list and the chat. It should confirm that no messages or preview text come back, and that other conversations are untouched.